In AesCipher, the encryptor and decryptor factory methods label their two byte-array parameters in the opposite order to how the values are used. The key reads as the IV and the IV as the key. The names should match what each argument actually is, so callers and maintainers are not misled.

Today newEncryptor and newDecryptor take (initialVector, key) and forward them in that order to CipherStream and KeyedBlockStream. The first argument is probably the key and the second the IV, judging by the order the overridden contract and those stream constructors likely use, but the names here say the opposite. Both parameters are byte[], so the compiler accepts either ordering and never flags the mismatch. Anyone reading or editing this class could reasonably "fix" the forwarding and actually swap key and IV. I still need to confirm the declared order in AbstractCipher and in the stream constructors.

I want to rename the parameters to (key, iv) and forward them as (key, iv). The values stay in the same positions, so runtime behaviour does not change. This is a correction of labels, not of data flow. Reordering the forwarded arguments instead would change behaviour and break existing ciphertext. A test should encrypt with a known key and IV against a reference vector and round-trip through the decryptor, to pin that the output is unchanged.